SipCallActivity gets its WelmeTecView by casting the application to WelmeTecProvider from org.melvorix.ui_common.moxy.views. The other activities now use the welmetec provider type instead. This screen should obtain the view the same way, so that all callers rely on one provider contract.

Right now getWelmeTec() in SipCallActivity casts the application to org.melvorix.ui_common.moxy.views.WelmeTecProvider and calls getWelmeTec() on it. The WelmeTecView type it returns already comes from the welmetec package. The sibling activities are moving to welmetec.WelmeTecViewProvider and its getWelmeTecView(). WalletAddGetMoneyActivity used the old ui_common provider's welmeTecView property, and PaymentActivity used welmetec.WelmeTecProvider. If this activity keeps the old interface, the application has to keep implementing a second provider only for it, or the cast fails at runtime.

The fix is to import welmetec.WelmeTecViewProvider, replace the old import, and call getWelmeTecView() in the cast. I will not add an adapter or keep both interfaces. The application probably implements WelmeTecViewProvider, but that still needs a look. A ClassCastException would only appear when the SIP call screen opens. A quick instrumented or smoke test should launch SipCallActivity and check that getWelmeTec() returns a non-null view.